When a user follows or unfollows a page from its profile screen and then goes back, the calling screen is never told that the follow state changed, so its lists show stale follow buttons. Pages of profile type 20 also never get the breaking-news section that type 15 pages have. Going back should reliably report follow changes, and type 20 pages should show breaking news too.

In goBack, the fragment returns the updated profile through setResult only when originalProfile.isFollowing() differs from profile.isFollowing(). But originalProfile is set by assigning the same reference, originalProfile = profile, so both names point at one object. Toggling follow changes that shared object, the comparison is always equal, and the result never goes out. I could deep-copy the Profile, but I can't be sure it can be cloned or copied cheaply, and only the follow flag matters here. So I'll take a snapshot of the boolean into a new originalFollowing field at the same point where originalProfile is assigned, and compare against it in goBack. I'll keep the null check on originalProfile, since it still works as the signal that the snapshot was taken.

Separately, initTrendingAdapter runs only when profile.getProfileType() == 15. Type 20 pages also need it, so the condition widens to 15 or 20, and the comment changes to match. breakingNewsMap is already created before this check for every type, so nothing else should need to change there.

A test should check that toggling follow and then going back sets RESULT_OK with the profile attached. It should also check that a type 20 profile gets the trending adapter.